The ButterKnife view injectors for our activities and fragments, such as the one for OrderSuccessShareCouponActivity, cast every bound view by hand to its widget type and import each of those widget classes just for that cast. This is redundant and adds noise. It also means that changing a field's declared type forces an edit to the injector. I want the injectors to bind views without these per-field casts or widget imports. Every field must still end up bound to the same view id, and every click handler must stay wired as it is today.

Today each binding in this injector looks up the view with findRequiredView and then passes it through finder.castView. The result is cast again to ImageView, TextView or Button before it is assigned to mainImage_iv, des_tv, share_bn or copylink_bn. castView is probably generic in its return type, so the outer cast does nothing the compiler cannot infer from the field being assigned. The android.widget imports exist only to support those casts. The same pattern appears in the other injectors, such as ChooseCouponActivityV2, PayOKActivity and MainPagerFragmentV2, so I want one consistent treatment rather than a one-off fix.

My plan is to drop the explicit cast and let type inference pick castView's type parameter from the target field, then remove the imports that no longer have a use. I am not changing the finder calls, the ids, the "field '…'" descriptions, or the DebouncingOnClickListener blocks that call showrule, Share(p0) and Copy. Bindings and click behaviour therefore stay as they are. At runtime the checkcast probably still happens at the call site, exactly as the explicit cast did, so a wrong view type in a layout should fail the same way it did before. I should confirm that every field's declared type still matches what the layout inflates, because a mismatch will still only show up at runtime, as it did before.

Any other injector I touch needs the same care over its imports. Custom widgets such as MyScrollGridView or PagerSlidingTabStrip may have been imported only for their casts. A good test launches the activity under Robolectric, checks that each field is non-null and of the expected widget type, and checks that clicking des_tv, share_bn and copylink_bn still reaches the target methods.